The share code reaches the same work through several overlapping helpers. The dialog and WebView share paths load share data through one helper, while the preloader uses a separate downloader. Click, channel and error stats go through their own small class. The app's display name is looked up through more than one utility. These copies can drift apart, so a fix to share-data loading or stats may only take effect on some paths.

Every share-data request and every share stat should go through a single path. The QZone share "site" and the download progress notification should both show the app's own label, taken from one place.

Right now ShareManager2 records every stat through ShareStats.record, building channel keys with ShareStats.channelName. That covers the initial "click", the "channel_" event in handleChannelClick, and the same event in the WebView entry point. When no preloaded data is attached to the view, both paths call LegacyShareHelper.loadShareData with a fresh ShareData2. ChannelShareCallback or WebViewShareCallback then finishes the share. ShareDataLoader fetches preloaded data a different way, through ShareDataDownloader.download. So one piece of data travels through two helpers.

The request itself is built in ShareRequestTask. That task already calls ShareHelper.appendShareData, and I am about to make its host overridable and its HTTP call go through its own httpGet. Any change like that only helps callers that actually reach that task. The aim is to send every caller through ShareHelper, so there is one URL builder and one place to fix. In the same spirit, ShareStatistics.trackEvent and getChannelName replace the old stats entry points. The app name also needs one home. I am adding AppUtils in core.utils with getAppName and getVersionName. ProgressNotifier moves to it from AppInfoUtils, and DeviceInfo builds on it.

I could leave LegacyShareHelper, ShareDataDownloader and ShareStats in place as thin wrappers around the new classes. That would shrink the edit, but it keeps several names for one operation, which is exactly the confusion I want gone. Every caller is in this module, so I would rather update them directly: ShareManager2, both callbacks, ShareDataLoader and ProgressNotifier. The old classes should not be deleted until a project-wide search confirms nothing else still uses them.

There are a few details to keep intact. The stat keys must stay byte-for-byte the same, or dashboards will split: "click", "channel_" plus the channel name, and "ERROR_" plus the code, an underscore and the channel name. ShareDataLoader passes a null shareType. ShareRequestTask handles that by leaving out the channel parameter, so requestShareInfo has to accept null there. The click stat is still recorded before the activity check, so a click is counted even when no dialog can open. The QZone share used AppUtils.getSiteName for setSite and will now use AppUtils.getAppName, the application label. That is a change users can see. The new AppUtils has no site-name method, so that value probably came from somewhere else, and I should check whether anything depended on it differing from the label.

Other places need a look too. The comment in handleChannelClick that names LegacyShareHelper should name ShareHelper, and so should the class comment on ChannelShareCallback. Anything else that imported AppInfoUtils, or the older AppUtils with getSiteName, needs moving over. Callers of the removed EncodingUtils.urlEncode in the share package are worth a sweep as well.

Tests should pin down the following. A channel tap with a null parent sends one request through ShareHelper.requestShareInfo, with the right placeKey and channel. A preloader call with a null shareType builds a URL without a channel parameter. The stat keys come out exactly as before for click, channel and error events, including an error such as code 500. The QZone ShareParams site equals the application label. The progress notification text still formats the app name into core__download_name.